Several method and field names in the app say something other than what the code does. The settings fragment's personal-meeting method is called "update" but it only fetches and shows the number, and other classes share similar misnomers. Readers get misled, so the names should match the behaviour.

In SettingFragment, updateApiPersonalMeeting is private. It builds an OkHttp request for the personal meeting and shows the number it gets back, the same fetch SelectPersonActivity does. Nothing is written to the server, so "update" misdescribes it. The method is called from onCreateView and from onEvent when the event code is 3. I'm renaming it to getApiPersonalMeeting. The same-named methods in PersonMeetingSettingActivity and SelectPersonActivity get the same rename, so all three read alike. That seems better than picking some new name that differs from class to class.

Because the method is private, only its two call sites in this file need changing. The body and its event-driven trigger stay exactly as they are. The wider cleanup also covers the misleading names elmErr, groupBeanStack (which is really a FIFO queue), setSwitchState in SelectPersonActivity, flieLength and logTime. This is a pure rename with no behaviour change, so a test would only need to confirm that the PMI number still loads on view creation and on event 3.